The float view's expand and shrink animations reuse one animator, and each time an animation starts it leaves the old update listeners attached. After several starts, every frame runs every listener collected so far. Each frame should run only the current animation's listener, so stale callbacks stop piling up and conflicting.

In FloatViewGroup, a single ValueAnimator is reused for the expand animation, whose duration is ANIM_DURATION * (1 - progress), and for the shrink animation, whose duration is ANIM_DURATION * progress. Each path sets the duration and then calls addUpdateListener with a fresh anonymous AnimatorUpdateListener. The existing comment says so outright: listeners accumulate on the reused animator, so one frame calls all of them. Old listeners probably hold stale state from earlier runs, such as the start progress, and fight the current run. The cost also grows with every start.

I'll call animator.removeAllUpdateListeners() just before each addUpdateListener, in both the expand and shrink paths, and reword the comment to match. I could instead keep one listener as a field and reuse it, but each listener captures values tied to its own run, so clearing and re-adding is the smaller change. removeAllUpdateListeners only drops update listeners. Any AnimatorListener for start or end events stays attached, so I still need to check whether those accumulate the same way. A test should start the animation several times and confirm that one frame invokes exactly one update callback.